Two Robolectric tests each repeat the same seven-step sequence to add a service to a bill. CardsInUseTest does it with OffLineItemActivity, and BillTest does it with AddIndependentItemActivity. The steps are: open the item screen, pick a row, submit, and feed the result back to the bill. This copy-paste is noisy and easy to let drift. The shared test helpers should offer this step once, so tests can state it in one line.

Both tests tap iv_add_service on the bill and take the next started intent. They build the item activity from that intent and wait for it to load. They pick a row, tap tv_submit, and call receiveResult on the bill's shadow with the second screen's result code and intent. The only differences are the item activity class and the row position. That suggests a static helper beside tap, loaded and pick in AppTestCase.Views, taking the bill Activity, a Class<? extends Activity> and the position. It needs the Intent and Robolectric imports there. The callers only use the second activity generically, so returning nothing is fine.

I keep the sequence exactly as it is, so behaviour does not change. BillTest and CardsInUseTest then statically import addService and replace their inline blocks. In the same pass I tidy similar duplication in the other tests: a cashierBill builder in BillTest, and a detail opener in CouponTest. The existing assertions on totals such as "2件  合计：￥60" and "2件  合计：￥63" stay the check that the helper still delivers the result to the bill.